In the year filter spinner, scrolling the dropdown so that rows get reused silently changes the selected years. Years get added to or removed from the filter, and the filter callback fires, without the user touching anything. Only real user taps should change the filter.

In getView, a recycled row still carries the checkbox listener from its earlier bind. Setting isChecked to the new row's isSelected value fires that listener. At that moment the checkbox tag still holds the old position, because the tag is updated only afterwards. The isFromView flag only keeps the listener from writing the value back into the model. Adding or removing the year in filter_by_type and calling the callback still happen, so binding changes the filter, probably for the wrong year. Spreading the isFromView guard over the whole listener body would be another option. I prefer to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. Then binding cannot fire any stale listener at all, whatever that listener checks.

I keep the flag as a second guard and reword both comments to match. After binding, the new listener is attached as before, so user taps keep working. A test should bind a recycled view whose checked state differs from the new position's state. It should then assert that filter_by_type and the callback are unchanged, and that a later tap still updates both.